Across the payment and bank-card screens, visibility is set with bare integers such as 8, 0 and 4 instead of Android's named View constants. In the bank card dialog this happens everywhere a row, divider, picker, icon or input is shown or hidden. A reader has to remember that 8 means gone and 0 means visible, and a mistyped digit would go unnoticed. I want every one of these visibility calls to use the named View constants. The dialog must behave exactly as it does now, but the code should read as intent rather than numbers.

Right now the dialog builds its layout in code and toggles visibility with raw integers. When the views are built, amountLayout, bankSelector, hiddenInput, the hidden divider, spareInput and the spare divider all get setVisibility(8). The state-update block hides rightArrowLayout, certTipLayout and passwordTipLayout with 8. It then shows passwordTipLayout with 0 when isCertNeeded() holds, and shows rightArrowLayout and certTipLayout with 0 when isBindingRequired() holds. The helpers setCardInputVisible, setPasswordLayoutVisible and setSmsLayoutVisible each choose between 0 and 8 based on their boolean. The bank result handling does the same for the selector's icon view, depending on whether the imageUrl string is empty, and for the selector itself.

Nothing here is broken at runtime. 0 is the value of View.VISIBLE and 8 is the value of View.GONE. The trouble is that the meaning lives only in the reader's memory. 4, which is INVISIBLE, sits one keystroke away and keeps layout space, so a slip would quietly change how the dialog lays out. The same habit runs through the other screens, such as the pay view switch task, the bind-card callback, the second-pay handler (which also uses 4), the animation handler and the PDF download callback. Some of those even carry comments explaining that 8 is GONE, which is a sign the numbers don't speak for themselves.

I'll swap each literal for the matching constant, View.GONE for 8 and View.VISIBLE for 0, and leave every condition and call order exactly as it is. I'm not folding the repeated if/else in the three set...Visible helpers into a single ternary. That would be tidier, but it changes the shape of code that other callers probably rely on reading, and the goal here is a pure readability change. Other numeric arguments in the builder, such as setGravity(19), setOrientation(0) and the zero-sized LayoutParams, are also magic numbers, but they aren't visibility calls. I'm keeping this change narrowly about visibility so it stays easy to verify by eye.

The class already constructs plain View objects for its dividers, so android.view.View should already be imported here. I'll still confirm that before building. Some of the other files don't import it yet and need the import added. Where a file casts to View, as the second-pay handler does, the constant resolves without extra work. Other files in the project with the same pattern need the same treatment, and I still need to search for any setVisibility calls with literals that I haven't covered.

The edge cases come down to mapping each number correctly. 0 becomes VISIBLE, 8 becomes GONE and 4 becomes INVISIBLE. Getting one wrong would turn a layout-collapsing hide into a space-preserving one, or the reverse. I'll check the branches where two calls sit next to each other with opposite values, such as the bind-card callback's firstTime branch and the bank icon branches. Those are where a transposition would be easiest to miss.

A test should confirm that behavior is unchanged. After the state update runs with certificate and binding requirements on and off, passwordLayout, cardInputLayout, rightArrowLayout, certTipLayout and passwordTipLayout should report View.GONE or View.VISIBLE as before. After a bank result with and without an imageUrl, the selector's icon view should be VISIBLE or GONE to match. It would also help to assert that the views hidden at construction, such as hiddenInput and spareInput, start out GONE rather than INVISIBLE.